Several UI test classes each carry their own copies of the same helpers: tapping a date field and confirming a day in the picker, and laying out a list so its rows exist. The copies have drifted apart. This onboarding test's date helper takes day, month, year, while the others take year, month, day. That makes calls easy to get wrong when moving between files. I want one shared date-picking helper in the common test base, with one argument order used everywhere. The onboarding test's quarter-filter scenario should still pick 1 January to 31 March 2024.

In this test class a private pickDate takes (field: EditText, day, month, year). It clicks the field, casts the dialog to DatePickerDialog, calls updateDate(year, month - 1, day), presses DatePickerDialog.BUTTON_POSITIVE and idles. The copies in PurchaseOrderJobsTest and InvoiceJobsTest do the same work but take (field: View, year, month, day) and use DialogInterface.BUTTON_POSITIVE. Both constants name the positive button, so the behaviour matches. Only the parameter order and the field type differ. I am moving one version, with year first, into AppTest so every subclass inherits it.

The risk here is the swap in argument order. A call that compiles under both orders can still land on the wrong date. So I rewrite the two calls in the filter test by hand: the start becomes 2024, 1, 1 and the end becomes 2024, 3, 31. Both months stay 1-based, because the helper still subtracts one. The test's wait on the references DECP3H8W5N and SHRJ7Q2M4K is what confirms the dates really landed. After the move, this file's DatePickerDialog and EditText imports may be unused and need a look.

AppTest also gains a shared laidOut that measures and lays out at 20000 pixels, plus rows. I considered sending this file's layout through laidOut as VendorReviewJobsTest now does. I keep the local helper instead. Per the note I am adding to it, it lays the list out in an 8000-pixel frame and reads it before the looper runs, so the screen's own pass cannot shrink it to the window. I document that reason so nobody folds it into the shared helper by mistake.